Many persistence delegates still hand-write the same JDBC boilerplate for a simple parameterised update or count query: prepare the statement, bind each parameter, execute, route the exception to the handler, and close. This is noisy and easy to get wrong. Each such method should become a single call to the shared base-class helpers, with behaviour unchanged.

In PDStockTransferUniqueItem, updateStockTransferUniqueItemAccepted does the usual thing. It gets a PreparedStatement from Transaction.getConnection(), binds the header ID, line ID and unique item ID with setLong, runs executeUpdate, sends any SQLException to ExceptionHandlerServer.handle, and closes the statement with DbUtils.close in a finally block. The SQL sets ACCEPTED to 'Y' on the row whose PRIMARY_ID matches the IDCODE from a subselect on UNIQUEITEM. The class extends PDTable, which I expect has a varargs update(sql, params...). Sibling delegates such as PDStockTransferLine and PDStockTransferHeader are being moved to that helper, so I'll collapse this method into one update call. The SQL text and the order of the three parameters stay exactly as they are. The method returns void, so the row count can be ignored.

I still need to check that the helper binds Long arguments the same way setLong does and handles exceptions the way the old code did. The old code caught only SQLException here, while some siblings caught Exception. Once the body is gone, the PreparedStatement, SQLException, DbUtils, Transaction and ExceptionHandlerServer imports are probably unused and should be dropped. A test should confirm that only the matching header/line/idcode row gets ACCEPTED = 'Y'.